In the favorite card view binding, getRoot() returns the inner content ConstraintLayout instead of the outer MaterialCardView that was inflated. Code that adds the binding's root to a parent, or that styles and sizes the card through the root, acts on the wrong view. getRoot() should return the outer card view, as a view binding's root normally does.

Right now the FavoriteCardBinding3 constructor takes a rootView argument but ignores it and stores content in the rootView field, typed as ConstraintLayout. The existing comments say so outright: getRoot returns content, and the outer card is reachable only through card. The bind path passes the same MaterialCardView as both rootView and card, so the outer view is never exposed as the root. Any caller that attaches getRoot() to a parent gets the child layout. That child already has the card as its parent, so the attach probably fails or at best detaches the content.

The fix is to store the rootView argument and change the field and getRoot() return type to MaterialCardView. The card field stays as it is, and the content layout stays reachable through its own field. I also update the comments, since they describe the old behaviour. Because the return type changes from ConstraintLayout to MaterialCardView, any caller that treats the root as a ConstraintLayout, for example by applying constraint layout params to it or casting it, needs to be found and adjusted. That is probably in the other files that change. A test should check that getRoot() is the same instance as card after bind, and that the content layout is a child of it.